The singleton field in GetGroupListRestClient is named connectTrakkerzRestClient. That name appears to come from another client and hides what the field holds. Readers can confuse the two classes. The field should get a plain, accurate name, and behaviour should stay exactly as it is.

GetGroupListRestClient keeps its single instance in a private static field called connectTrakkerzRestClient. It is not clear why the field carries that name, because this class is the group-list client. getInstance creates the instance lazily, without synchronization, whenever the field is null. initialize stores the application context and sets the field back to null, so the next call builds a fresh client. I'm renaming the field to instance, the usual singleton name, and updating the null check, the assignment and the return in getInstance, plus the reset in initialize.

This is a rename only. The lazy, unsynchronized creation and the reset in initialize stay as they are. The field is private, so no callers outside the class are affected. A sibling copy of this class gets the same rename, and a few local variables elsewhere that read TagSingleton are renamed for clarity too. A test only needs to confirm that getInstance returns the same object on repeated calls and a new one after initialize.